The toolbar screen-share binding exposes its icon as `screenShareIconView`. Code that works with the toolbar refers to it as `screenShareIcon`, so the two names disagree. Please expose the icon under the name `screenShareIcon`. The layout, the view it resolves to, the order of the checks and the error raised when a required child view is missing should all stay as they are.

Today `ToolbarScreenShareBinding` names the public field, the constructor parameter and the local in `bind` all `screenShareIconView`. `bind` looks the icon up by `R.id.screenShareIconView` first and then looks up `redDotView`. If either is null, it breaks out to the missing-id path, which throws a NullPointerException that names the missing resource. The only thing wrong is the Java name callers see. I want that name to be `screenShareIcon` without touching the layout.

I could rename the id in the XML so the generated name follows from it. That would change the resource name in the missing-view message, and it would ripple into anything else that uses `R.id.screenShareIconView`. So I rename only the Java identifiers: the field, the constructor parameter and the local. I keep the lookup by `R.id.screenShareIconView`, the check order and the explanatory comment as they are.

Any code that still reads `.screenShareIconView` on this binding will stop compiling. I still need to search the project and update those references. A test should check three things. First, `bind` on a view that has both children returns a binding whose `screenShareIcon` is the found icon view. Second, when the icon is missing, it still throws with a message naming the `screenShareIconView` resource. Third, when both children are missing, only the icon id is reported.